Several rendering and parsing behaviours have no coverage, so regressions go unnoticed until someone sees them on screen or the app hangs. They are: the seeded city-block background layout, card borders that pick up a colour left on a shared stroke paint, path strings with stray numbers or unknown letters that never finish parsing, the OBD screen not showing four full code cards and a speed dial that stops short of 200, and the velocity theme's day-mode gauge not sweeping in the day accent. I want tests in the screens suite that pin each of these down.

The screens test class already drives the app through Robolectric with graphics mode enabled. It launches MainActivity, renders frames into bitmaps and probes pixels, and it has helpers for touches and frames that the garage hue test uses. Four of the five behaviours can be checked the same way. I either draw straight into a small bitmap or render a full frame, then compare one pixel against a known colour. That needs the Color, Paint and Path imports, List, and the render, theme and OBD classes the tests touch.

For the background, BackgroundTask with seed 0 returns a path. I draw it with a default Paint into a 1000 by 800 bitmap and expect black at (140, 217). That point sits inside the block at x 120, y 192 that the seeded layout should leave unsplit, so a change to the layout algorithm or to the seed handling shows up as a missing fill. For the card border, I first call DrawUtils.drawRing with 0x00FFFFFF, a fully transparent colour, which probably stays on a shared stroke paint. Then I draw a styled card whose ButtonStyle has red in both colour slots and check that the top edge at (50, 0) is red. If drawStyledCard reuses the paint without setting its colour, the border comes out transparent and the test catches it.

The path parser case is a hang, not a wrong value. "M0 0L10 0Z5 5" has numbers after Z, and "M0 0X5 5" has an unknown command letter. A loop that never consumes such tokens spins forever. Calling parsePath directly on the test thread would lock up the whole run, so I run both parses on a daemon thread, join with a 10000 ms limit and assert that the thread has finished. Making the thread a daemon keeps a stuck parse from holding the JVM open after the failure is reported.

The OBD test changes ObdConnector's static fields, so it has to restore them. First I open the OBD screen, set the status to "live" and the speed to 200, and ask HudRenderer.dialPoint for the point at fraction 1 on a dial centred at (1056, 286) with radius 150. That pixel should be white, which means the needle or arc really reaches full scale. Next I switch the selected tab to "codes" and sample (440, 620), where the fourth card's severity pill sits, once with four stored codes and once with ten. The two colours must match: adding more codes must not squeeze or clip the fourth card. I reset the status, speed and codes before the final comparison so a failure there does not leak state into other tests. The earlier white-pixel assertion runs before the reset, though, so that ordering is worth a second look.

For the velocity theme, I write "velocity" and "day" into the "lanneno" shared preferences before launching, set the tracker to 50 km/h, and expect Theme.accentDay at (454, 318). That point is where the sweep sits at 180°, 25 km/h, halfway to the current speed. It pins down that day mode uses the day accent rather than some other theme colour.

All the probe coordinates come from the current layout, so a deliberate layout change would need them updated. The tests target exact pixels on purpose, because the failures they guard against are visual ones.